The analytics and domain classes call their null checks and equality checks through helpers with unclear names. ListViewedPromEvent uses Intrinsics.k and Intrinsics.f, and related classes use Jh2 or KotlinChecks for the same purpose. This makes the code hard to read and hard to trust. It is not obvious which call rejects a null argument and which compares two possibly-null values. These classes should use the standard Kotlin runtime checks under their descriptive names. The observable behaviour of construction, equals and hashCode must stay exactly as it is today.

Today the ListViewedPromEvent constructor calls Intrinsics.k on products and additionalParams, each with the parameter name as a string. equals calls Intrinsics.f for every reference field: products, listParams, additionalParams, isShownOnVisualCategoryProduct, the search fields such as mainWord and attributesMatch, and possibleCatId and ltrName. source and count are compared directly with !=. The file imports no kotlin.jvm.internal class, so Intrinsics probably resolves to a same-named type in the unnamed package. From the way it is used, k works as a non-null parameter check and f as a null-tolerant equality. Those one-letter names say nothing about that, and a reader has to infer it.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the runtime's own names for exactly these two operations. The other classes that change with this one get the same treatment. SearchAnalyticsDomainModel swaps Jh2.k and Jh2.f, ProductDeepLinkHandler swaps KotlinChecks, and ProductFeedsSearchTermAnalyticsFragment and ListParams follow suit. That gives one consistent vocabulary across the codebase. The code suggests another route: keep the local helper classes and rename their methods. That would still leave three differently named wrappers for the same two operations, and would keep code that the Kotlin stdlib already provides. I also import DefaultConstructorMarker, which is probably needed by a synthetic defaults constructor elsewhere in this file. I still need to check that reference.

The main risk is a silent change in semantics. checkNotNullParameter throws when the argument is null. areEqual returns true for two nulls, false for exactly one null, and otherwise delegates to equals. I need to confirm that the current k and f behave identically, including the exception type thrown on null. If k threw something else, callers catching it would notice. The constructor comment says only products and additionalParams are checked and every other reference field may be null. That must stay true, so I add no further checks. The source and count comparisons stay as they are.

Beyond the files already touched, I need to find every remaining caller of the old helpers. Then I can decide whether those helper classes can go once nothing references them. The unqualified Intrinsics in package unnamed is a concern. Adding the explicit import makes the single-type import shadow any same-package type of that name, which is intended. I should still make sure nothing else in the file relies on other methods of the local class.

Tests should pin down a few cases. Constructing ListViewedPromEvent with null products, or with null additionalParams, throws and names that parameter. Two events built from equal field values are equal and share a hashCode, including when the nullable fields such as mainWord, lang or ltrName are all null. An event with a null field is not equal to one where that field holds a value, and each field difference breaks equality on its own. Equivalent checks for SearchAnalyticsDomainModel's equals and parcel round-trip would guard the sibling changes.